The small static helpers that poke a cached effect entry have drifted apart. In this file, the one that fetches the entry for type 1 calls `flush`, and the projectile spawn code reads `client.gameCycle`. Elsewhere the same kind of fetch calls `markDirty`, `trigger`, `update`, `send` or `refresh`. I want every one of these calls to use the single stamp-refresh operation on the cached amp entry, and the client's cycle counter to be referred to by one name everywhere, so the call sites are consistent and behave the same way.

Right now the helper near the top of Dispatcher3 looks up the entry with `Effects.getCachedAmp(1, -967963395 * state.index)` and calls `flush(-1473396917)` on it, inside a try that catches RuntimeException. The sibling helpers for other type ids do the same lookup but call differently named methods: `markDirty` for 13, `trigger` for 12, `update` for 5 and 9, `send` for 8, 15 and 20, `refresh` for 11 and 21, `dispatch` for 17, and `process` for 2. They all pass the same -1473396917 argument. That suggests they are meant to be one operation. I am settling on `refreshStampB` on the entry returned by `getCachedAmp`, and I am moving callers that went through `createEffect`, `get`, `lookup` or `create` onto `getCachedAmp` as well. I keep the lookup key and the argument exactly as they are, so only the method called changes.

In the projectile branch, the start cycle is `client.gameCycle + delay`, the end cycle is `duration + client.gameCycle`, and `aim` is given `delay + client.gameCycle`. I am switching these to `client.cycle`, the name the script push and menu code also move to. The arithmetic stays unchanged. The remaining `gameCycle` readers in files I haven't touched still need a look, since any left over will no longer match the renamed field. A test should check that a projectile spawned with a given delay and duration gets the current cycle plus delay as its start and the current cycle plus duration as its end. It should also check that the type-1 helper refreshes the stamp on the same cached entry as before.